In the A4 PDF export, drawings are placed badly. A drawing that would run past the right margin is still drawn on the current row and spills over the edge before the layout moves to a new row. The next row then starts below that one drawing's height. If an earlier drawing in the row was taller, the new row overlaps it. Drawings should wrap to a new row before they would cross the right margin, and each new row should start below the tallest drawing in the row above. Separately, when writing the PDF fails, the document should still be closed.

In the drawing-placement callback, the code keeps a cursor in `coordinate`. It draws each decoded bitmap at that cursor and only afterwards checks `coordinate[0] + bitmap.getWidth() > paintAreaRect.right`. When that check is true, it resets x to `paintAreaRect.left` and advances y by this bitmap's height alone. So a bitmap that crosses the edge is drawn past the right margin on the old row. The next row's offset also ignores any taller image placed earlier in the row, and the rows overlap. The bitmap is also recycled before its width and height are read.

I'll move the wrap check before the vertical-fit check. The condition is that the cursor is past `paintAreaRect.left` and the bitmap would cross `paintAreaRect.right`. Requiring a non-empty row means an image wider than the paint area still goes on a row of its own and is not wrapped forever. I'll track the row's tallest bitmap in a one-element `rowHeight` array, since the anonymous callback needs a mutable capture, just as `coordinate` and `loaded` are. On wrap, y advances by `rowHeight[0]` and the value resets. After drawing, x advances by the width and `rowHeight` takes the max. Recycling moves to the end, after both dimensions are read. Because wrapping happens before the height test, the existing page-fit logic sees the real row position. A wrapped image that no longer fits then stays pending for the next page. Whether `rowHeight` and `coordinate` reset correctly when a new page starts depends on where they are declared, and I still need to check that.

In the write path, an IOException from `pdfDocument.writeTo` returns false without closing the document, so I'll close it in that catch. A test should export A4 with a normal drawing, then a full-line-width strip, then another. It should check that the strip lands on its own row, below the tallest image above, with no overlap and no spill past the right margin.